When a checkable item is bound to a switch, the switch shows the label and the checked state, but the user's toggling goes nowhere. Flipping the switch should pass the new checked value to the item's selection callback, so the view model actually learns about the choice.

Today `SwitchBindings.bind` returns early for a null item. Otherwise it binds the text through `DisplayBindings.bindText` and follows `item.isChecked()` to set `view.isChecked`. Nothing listens to the `CompoundButton` itself, so the binding is one-way. The item already exposes `selectionItems()`, a stream that probably delivers a callback with `perform`. I plan to subscribe to it with the same `a_2.c` helper and lifecycle owner as the checked stream. On each emission I install an `OnCheckedChangeListener` that forwards the boolean to `callback.perform`. A new emission replaces the previous listener, so only the latest callback is invoked.

One edge case needs a look. When `isChecked()` emits and sets `view.isChecked`, the listener also fires whenever the state actually changes. That may echo the model's own value back through the callback. I need to check whether callers tolerate this.

A test should pin down three things. Toggling the switch calls the current callback with the new value. A replaced callback is no longer invoked. A null item still binds nothing.